The order-cancel test fills in the cancel reason by writing straight into the spinner's text field. It never checks that the 确定 button stays off and looks disabled until a reason is picked. It should pick the reason the way a user does and confirm the button only comes alive afterwards.

Right now the test in OrderJobsTest opens the cancel dialog and calls setText("不想买了") on the BxySpinner's editText. That skips the dropdown entirely. It also says nothing about the state of the dialog's sure_button before a reason exists, so a dialog that lets you confirm with no reason, or that looks enabled while it isn't, would still pass. I'll record how the button draws at first, using a pixel from rendering sure into a bitmap, and take a screenshot of the empty box. Then I tap the spinner's editText through FromLauncher.tap and tap the "不想买了" entry, as a user would.

Checking isEnabled alone isn't enough, because the button should also look disabled. So after the pick I also assert that the drawn pixel differs from the disabled one. I sample near the top edge at mid-width, which should hit the background rather than the label text. The existing 107-cancel-reason screenshot and clickDialogSure stay where they are after the pick.